The media composer view's preview and callback fields are being renamed to the m-prefixed member style, so the camera button listener no longer builds against them. Bring it in line with the new names so capture keeps working exactly as before.

In onCapture the listener hides the preview. If the composer view already holds a preview bitmap, it shows that bitmap asynchronously with the stored rotation and the pending media's needsRefresh flag. Otherwise it creates a ForwardingPhotoLoadCallback, stores it on the view and hands it to BitmapLoader. Either way it ends by calling DirectMediaComposerView.finishCapture. The composer view's fields now go by mPreviewBitmap, mPreviewRotation and mMediaCallback, and MediaAdapter likewise moves to mDefaultMediaCallback. So this is purely a reference update, and I am not changing any logic.

I keep storing the new callback on the view before loading, not passing a local. The view field is probably what keeps the callback alive while the loader works, so that ordering matters. A test should cover both branches. With a cached bitmap, showPreviewAsync gets that bitmap, the rotation and needsRefresh. Without one, the loader receives the same callback that now sits in mMediaCallback. In both cases finishCapture still runs.